Across the app's activities, fragments, dialogs and adapters, results of findViewById are still explicitly cast to the target view type. These casts are now redundant and show up as lint/IDE warnings that clutter the code. The wish is to drop them everywhere, with no change in what any screen does.

In the render dialog's onCreateView, the ProgressBar, the percentage TextView and the banner AdView are each fetched with findViewById and then cast explicitly. The same pattern appears in many other screens: the audio editor, the text editors, the recorder, the rate dialog and the sticker search. Since findViewById is generic and infers the return type from the assignment target, these casts add nothing but noise and warnings. I'm probably building against an SDK where that generic signature is available, and that should be confirmed before the casts go. The fix is simply to delete the cast wherever the result goes straight into a typed field or local.

Some casts have to stay. The cast on getChildAt in the rate dialog is one: that method isn't generic, so I leave it alone. Calls whose result is passed directly as an argument, like setEmptyView, already need no cast, so they don't change either. Behavior is unchanged, and a wrong view type still fails at runtime with a ClassCastException, just as before. No new test is needed. A clean build and a quick launch of each affected screen, confirming the views bind without a ClassCastException, is enough.